In a microblog list, one favourite action is shared by the rows it shows in turn. If I favourite one microblog and then favourite a second one while the first favourite is still being sent to the server, only the first reaches the server. The second looks favourited on screen but is never saved. Each microblog that is favourited should be saved, even while another microblog's favourite is still being sent.

Right now FavoriteAction keeps one syncTask. A toggle starts a new FavoriteToggleTask only when syncTask is null or not RUNNING. The existing comment says a toggle during a running sync changes local state, but no sync task is started for it. That works when the toggle is on the same microblog. But the task was built with one MicroblogInfoExt. A list row reuses the action for whatever microblog it currently shows, so a toggle on a different microblog during the run gets dropped. I want to remember which info the running task belongs to, in a syncInfo field. A new task should start when the running task is for a different info, and the field should be set with each new task. The check is by reference, which fits, because the row passes the same object for the same item. An equals-by-id check would be a larger change than I need. Toggling the same microblog quickly still coalesces as before. After a switch, the old task keeps running, but only the newest task is tracked.

The test uses one action and toggles two freshly posted microblogs back to back, each with an empty FavoriteInfo. It then waits until the favorites endpoint holds two more items. It checks, order-independently, that their source_ids are the two microblogs' ids with the "com.nd.social.weibo" prefix.